When a piece is hard-dropped, the falling step should always follow the current accelerated speed held in the game record. Today the step is copied into the fall routine once, at the start of the tick, so any change to that speed made elsewhere during the tick is missed. Hard-drop movement should reflect the live value.

In the fall routine in Manager, the method copies Record.uSpeedAfterAdd into a local, uSpeedAfterAdd, at entry, right next to uSpeed. That happens before the road-item handling and everything else in the tick. The accelerated branch then passes this snapshot to dynamicBlockCurrent.CanMove(..., 'D', ...) and to MoveDown. If the static changes after the method starts, the hard drop checks and moves by a stale step. The nearby comment says a hard drop always moves 32 per tick. I still need to confirm that Record.uSpeedAfterAdd really holds that value and where it gets written.

I'll remove the local and read Record.uSpeedAfterAdd directly at both the CanMove and MoveDown call sites. I'm not hoisting a snapshot to a later point, because two direct reads keep both calls on whatever the record currently holds. The one risk is the shake handling that runs between the check and the move. I need to make sure it doesn't write the static, or the move could differ from the check. Nothing else uses the local. A test should set Record.uSpeedAfterAdd before a hard-drop tick and check that the piece moves by exactly that amount, or stays put when CanMove refuses.